The task configuration screen for roleplay tasks has a few helpers whose parameter and local names are one letter long. In the text-box helper, `b` stands for the box and `v` for its starting text, and the render override names its frame-delta argument `d`. Each time I read this screen I have to work out what those letters mean. I want them replaced with descriptive names so the code reads at a glance, and the screen must behave exactly as it does today. The same tidy-up is being done in a few other files in the mod.

Today `box(x, y, w, v)` builds a text field 20 pixels high at the given position and width, with an empty label. It fills the field with `v`, registers it with `method_37063` and returns it, holding it in a local called `b`. `method_25394` draws the background and the Spanish labels "Nombre", "€", "Dif.", "Tiempo", "Radio" and "Reaparición" at fixed offsets from the screen centre. It then passes the last float, named `d`, on to the superclass render. These letters are the only thing wrong here. `v` could be a value of any kind, `b` hides that this is the widget, and `d` does not say it is the frame delta.

I am renaming `v` to `text`, `b` to `box` and `d` to `delta`. A local named `box` inside the method `box` compiles fine in Java, because methods and variables live in separate namespaces. It also reads naturally, since the helper returns exactly that box. I am not renaming `x`, `y`, `w`, `g`, `mouseX` or `mouseY`. The coordinates are clear from context, and changing the drawing-context name would touch every label call for no gain. The method signatures, types, order of operations and every label string and offset stay exactly the same.

Nothing outside this file depends on parameter names, so `captureValues` and the field setup need no change. The related edits elsewhere follow the same idea: `value` becomes `joined` in the euro top command and `bhr` becomes `blockHit` in the HUD overlay. A test would only need to show that the screen still builds its boxes with the given starting text and draws the same labels. In practice, a compile and a quick look at the screen are enough.